After adding a layout, a field type or a field, the collection still works from the directory schema it read at its last refresh. Removing a just-added layout or field type fails unless refresh() is called first. Adding a second field to the same layout builds on the stale class definition. Callers should not need a manual refresh between schema edits.

Right now addElement() in NWLayoutDescriptions sends the new object class to the schema entry via connection.modify(), but it never updates the LDAPSchema that m_schema holds. removeElement() gets the class definition from m_schema.getDirSchema() and getObjectClassSchema(name). For a class added since the last refresh(), that lookup finds nothing. The comment there even admits addElement() doesn't update the saved schema. The simplest fix is to re-read the schema with connection.fetchSchema(connection.getSchemaDN()) right after the modify and store it with setDirSchema(). I could patch the cached LDAPSchema by hand, but then it would drift from what the server normalises. I could also call the full refresh(), but that would rebuild the collection and fire events as well. Probably m_schema is shared, so one re-read also helps field additions. The comment in removeElement() needs updating too.

NWFieldTypes.addElement and NWFieldDescriptions.addElement have the same gap. The field case matters in its own right: a second field is built from the old object class. The DELETE of the stale definition may then not match, or the change may lose the first added field. Tests should add two layouts and then two field types, remove each by name and by index with no refresh() call, and add two optional fields in a row. Both fields should end up in the class, and exactly two fieldAdded events should be heard.